The shell tests tap views by calling performClick on them, sometimes after walking up the parents to find a listener. That skips what a real finger hits. A tip overlay that swallows touches, a row scrolled off screen, or a view made clickable by accident would all still pass. Tests should tap the way a user does, through the window, and should get past the feed's first-run tips the way a new user would.

Today FeedMenuTest climbs from the "Рестораны и кафе" label up to the first ancestor with click listeners and calls performClick. RulesAndPrivilegesTest climbs from a row title to the RecyclerView's direct child and clicks that. This passes even when the feed's first-run tips overlay would take every touch. It also hides a side effect in addRippleColor, which sets isClickable = true, so a label given a ripple can eat taps meant for its parent. I want a tap helper in ShellTest that first scrolls the view into sight with requestRectangleOnScreen. It then waits until rootView has no pending layout, reads getLocationInWindow, and sends ACTION_DOWN and ACTION_UP at the view's centre through rootView.dispatchTouchEvent. Using rootView means the same helper works inside a dialog's window as well as the activity's.

Once taps go through real hit-testing, the tips overlay blocks the tests, so I also add a shared step that waits for tvTopBottomButton to be shown, taps it, and waits for it to leave the hierarchy. The existing callers then tap the label itself rather than a parent they searched for. I drop isClickable from addRippleColor and update its comment to match. That drop likely needs a check that the other ripple callers set their own click listeners. The tests should pin down that a tap on the visible label reaches the right handler.